Several screens, including EditProfileActivity, call the support action bar through single-letter methods such as f(true) and a(title), whose meaning is unclear. The calls should use the readable ActionBar method names so the up button, title and subtitle behaviour is easy to follow and maintain.

In EditProfileActivity, onCreate calls getSupportActionBar().f(true) to turn on the up affordance, and setTitle(String) forwards to getSupportActionBar().a(title). The letters hide intent, and a(...) is overloaded elsewhere. Other activities pass it a boolean, a String or a float. I read each call by its argument type: a boolean to a() means setDisplayHomeAsUpEnabled, a String means setTitle, a float means setElevation, and b(...) means setSubtitle. Because f is a separate name from a(boolean), I map it to setDefaultDisplayHomeAsUpEnabled rather than merging it into setDisplayHomeAsUpEnabled.

The same rename has to happen in every activity that uses these letters. That includes JobPostRequestActivity, LeaderBoardActivity, SelectableContactActivity and JobPostReferralContactActivity, plus further files that still need a look. A test should pin down that each screen still shows the up arrow and the expected title or subtitle text after launch.